The interstitial ads in the home screen's onResume, and in the other fragments, almost never appear. The code tries to show the ad right after requesting it, before it has had time to load. The ad should appear once it has actually loaded, so the interstitial placements work at all.

In Fragment1Home.onResume I build admobRequest1 and call mInterstitialAd.loadAd. Right after that I check mInterstitialAd.isLoaded() and call show() only if it returns true. loadAd is asynchronous, so on the resume where the request is made the check almost always fails, and the ad is silently dropped. The existing comment even admits this. The same pattern is in Fragment3RamadanTimes (twice), Fragment4QiblaCompass, Fragment5RamadanDuas and Fragment6NamesOfAllah, so they all need the same fix.

I'll register an AdListener before loadAd and call show() from onAdLoaded. That way the ad is displayed when the load finishes. This is a better fit than polling isLoaded or preloading and showing on some later event, because the intent is to show on entering the screen.

There is one edge case. The load can finish after the user has already left the fragment, and the ad would still show. That probably needs a look.

A test should pin two things: show() is called after onAdLoaded fires, and it is not called when the load fails.